In the check-in creation screen, the image upload chain subscribes on `Schedulers.d()`, which does not say which thread it uses. Other screens are getting the same cleanup. Uploads should plainly run on the I/O scheduler, with results returned on the main thread, so the code is readable and behaves like the rest of the app.

When the user has picked images, the create flow passes `selectImageGridView.getLocalImageUriList()` to `UploadImageListTask.INSTANCE.uploadFileByUri`. It subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`. The subscriber then builds `fileIds` from the uploaded files and goes on to create the check-in. `d()` is an unclear name, so a reader can't tell where the upload runs. Uploading files is blocking network and disk work, which belongs on `Schedulers.io()`, the named I/O scheduler.

The fix is to swap only the subscribe scheduler. The observe side already uses the readable main-thread call and stays as it is, because the callback touches UI and calls `doCreate`. The empty-list branch calls `doCreate(content, null)` directly, uses no scheduler, and needs nothing. The `Schedulers` import probably already resolves to the standard class, but I should check it. Other activities and helpers need the same rename of their scheduler calls and imports. A test should check that the upload runs off the main thread and that the subscriber, `fileIds` included, runs on the main thread.